Every mediator still casts the result of getControl() to its concrete control type, such as (InformationBar) or (Wizard). The casts are noise repeated across the mediators. Now that getControl() can return the caller's expected type, the code should read without them and behave exactly as before.

In the information bar mediator, initialization and the attribute fallback branch both fetch the control with an explicit (InformationBar) cast. The same pattern repeats in the wizard, image view, image review, multi-row list, multiplicator and wizard-steps mediators. The cast is needed only because getControl() returns a general control type. Making getControl() generic over its return type, probably something like <T> T getControl(), lets the assignment target infer the type, so each cast can simply go. A separate typed accessor per mediator would have spread more code than the casts it replaces.

The behavior stays the same. A wrong type still fails with a ClassCastException at the assignment, just as it does now. The null-value paths described in the comments are unaffected. The base-class signature change has to come first. Every caller then needs a check that no call site depends on the old declared type without assigning it, for example when passing it into an overloaded method. An unchecked warning at the generic method is expected. Existing mediator tests covering initialization and setObjectProperty should still pass, with nothing new to pin down beyond compiling cleanly.